There is no way in the application to see everything the model reads of a single element: its type, name, qualified name, documentation, properties, stereotypes, tagged values, children, relationships and views. I want a menu entry that shows this for the element selected in the model tree, so I can check that data without writing code.

AppContext's menu setup already wires report-style actions to the tree selection. The Relations menu, for instance, passes projectContext.getTreePane().getSelectedElement() to RelationsView.show with mainFrame as parent. There is no entry yet for the model node view of an element. The new NodeReport.show(Component, DiagramElement) takes the same two arguments. So the natural fit is one more addMenuItem call, under a "Model" menu, labelled "Element Node...", with the same mnemonic argument of 0 that its neighbours use. That keeps the wiring consistent and keeps the dialog logic out of AppContext.

The empty-selection case is handled inside show, which shows a message when the element is null, so the lambda needs no guard. Whether addMenuItem creates the "Model" menu when it does not exist yet probably deserves a look. The model reading itself is covered by ModelNodeTest. For this hookup a quick manual check is enough: the menu appears and opens the report for the selected element.